In the image-picker result handling of ReplyActivity, the boolean that records whether any new image was added in a batch is named `flag`. The name says nothing about its purpose, so readers have to trace the loop to learn it. It should have a descriptive name, with behaviour left exactly as it is.

When the picker returns with code 100, the handler walks the returned paths. It skips a path that is already in the list, and `hasLogoRepeat` limits the duplicate toast to one per batch. For each new image it caches the bitmap under Config.CACHE_IMG_PATH and sets `flag` to true. After the loop, `setImg()` runs only when `flag` is true, so the slots are redrawn only if something new arrived. The comment above the declaration already has to explain what `flag` means, and that is a sign the name is carrying too little.

I'm renaming it to `addedNew` at its declaration, at the assignment after each new image is handled, and at the `if` before `setImg()`, and I'm updating the comment to use the new name. `hasLogoRepeat` already says what it means, so it stays. The variable is local to this branch, so nothing else in the file or project refers to it. This is a pure rename, so no new test is needed. A check that an all-duplicate batch does not call `setImg()` would still pass unchanged.